The Bluetooth printer class misbehaves in several ways. A secure flush of data that needs heavy escaping can overrun the frame buffer. A reply handler can receive the payload of a later frame instead of the one that arrived. Failed writes are silently ignored, so the caller thinks printing worked and the queued text is discarded. Text added to a nearly full buffer can write past its end. Closing can crash when no socket was ever created. The class should frame large secure jobs in full, deliver each reply intact, report write failures while keeping queued data, and refuse text that does not fit.

Today `frameBuffer` has the same size as `txBuffer`, `capacity`. The secure path escapes bytes, so a full `txBuffer` whose bytes all need escaping produces a frame of about twice that size, plus header, checksum and end byte. The buffer has to hold the worst case: 8 header bytes, every data and checksum byte escaped, and the end byte. That comes to `2 * capacity + 13`. Taking only as much buffer as each job needs would add cost on every flush. A fixed worst-case buffer is simpler, and the field comment should give the new sizing rule.

Replies are built in `parseBuffer` into the static `frame`, and each frame replaces it. `parseHandler` reads that static when it handles message 16, not when the message was posted. If two frames arrive before the handler runs, both messages see the second frame's bytes. Both the secure and plain paths post message 16, and each should carry its own frame array in `msg.obj`. The handler then reads a local taken from the message, which shadows the static. Because each frame gets a fresh array, holding the reference is enough and no copy is needed. Making the handler read earlier, or serialising the reads some other way, would fight the handler's asynchronous design. Attaching the data to the message is the usual Android pattern.

`sendBytes` swallows `IOException` and always returns -1. Neither flush path checks its result. Each one clears `rxBuffer`, sends, and then, when `clear` is set, wipes `txBuffer` and resets `txLength`. A dropped connection therefore loses the job and reports nothing. I'll have `sendBytes` return `ERROR_CONNECTION_FAILED` on a write failure. Both flush paths will return that value straight away, before the clear step, so the queued bytes survive a retry. `rxBuffer` is still cleared before the send, which is fine. The comment about the -1 and 1 return values needs to mention the new failure value. Callers of `flush` elsewhere probably need a look to see that they handle it.

`printText` writes its header bytes into `txBuffer` before checking any room. Only afterwards does it compare `txLength + len` with `capacity`. With fewer than six bytes free, the header write itself runs off the array. I'll add a check that `txLength + 6 > capacity` returns -3 before anything is written. I'll also record `start`, so the overflow rollback restores exactly that position rather than subtracting a hard-coded 6. This keeps the rollback correct even if the header length ever differs from the count assumed.

Several places call `socket.close()` when `socket` may still be null: the connect failure handler and both disconnect `finally` blocks. That happens when connecting failed before a socket existed, or when disconnect is called without a connection. A null guard in each place is enough.

Tests should cover four things. A secure flush of 9999 bytes of 0xC0, all escaped, must arrive as one complete frame: the connect packet, the 8-byte header, 2 × 9999 escaped bytes, a 3-byte escaped checksum, and the end byte 0xC1. After queueing 19997 bytes, `printText` must return -3. With a failing output stream, `flush` must return -2, and the next `queueBytes` must show the earlier text still queued: 7 bytes plus 1 gives 8. Finally, two reply frames sent back to back must each reach the reply handler with their own payload.